The log parser's daily and daytime "Center" aggregation stores each reading in a single-use local before adding it to its stats window, which is clutter. I want this simplified for readability while producing exactly the same statistics, in step with the similar cleanup of the progress and ETA code.

At present both the application-week block (elapsed under 604800000 ms) and the daytime block (HOUR_OF_DAY from 8 to 18 inclusive) look up the "Center" column with indexOf. They read the value into a local double tv and pass tv straight to dailyCentreStatsWindow.add or dayTimeCentreStatsWindow.add. The variable has no other use, so I will pass lineValues.get(thisCol) directly. This mirrors the executor's SWAP branch, where the swapLinesProgress and swapLinesTimeProgress temporaries are being folded into their single uses.

The one subtlety is typing. If lineValues holds boxed Doubles and the window's add takes a Double, the local currently forces an unbox and then a rebox. Inlining skips that, so a null entry would reach add instead of failing at the assignment. I still need to check add's parameter type. If it takes a primitive, behaviour is identical. The lookup is untouched, including the case where "Center" is missing and indexOf returns -1. A test should feed a small sample file through and confirm that both windows' summary statistics are unchanged.